The camera screen's bottom area reads poorly. The panel under the 3:4 preview has no dark backing, even though the status bar, the navigation bar icons and the texts there are light. The "Import" label is drawn in black. The home's fourth button says "More" although all it does is open the white-balance menu, and that menu's leading button says "Start" although it closes the menu. I want a black panel below the preview with light text on it, and labels that say what the buttons do: "White balance" for the fourth button and "Back" for closing the menu.

In CameraIControls, the Bottom composable fills the space under the preview with only fillMaxWidth and weight(1f), so whatever sits behind it shows through. The import Text is coloured Color.Black. With light status and navigation bar icons and light texts, that panel needs a black background. The import label then has to turn white, or it disappears into the panel. So I put a background(Color.Black) on Bottom's modifier, import the foundation background modifier, and switch the label to Color.White. I add a short comment saying why the panel is black.

The relabelling is the part the tests feel. CameraIScreenTest finds its controls by visible text. openWhiteBalance waits for a semantics node whose text contains "More", then clicks it. pickLightWhiteBalance and the Custom test click "Light" or "Custom" on a node that does not also carry "More". The close test clicks the node with "Start" that does not carry "More". Once the fourth button reads "White balance" and the leading button reads "Back", every one of those lookups misses. The tests would then time out in waitFor instead of exercising the menu. The labels probably live in string resources, which I still need to update and check. I could match on content descriptions or test tags instead of visible text. But the suite already drives its clicks through allTexts and text(), and matching on the words is what proves the new labels are really on screen. So I keep the text matching and swap the strings.

One edge case needs thought: the exclusion predicates. The clause "White balance" !in allTexts probably keeps the click off a merged node that also carries the home button's label, as "More" did before. If the open menu shows "White balance" as a title inside the same merged node as "Light", "Custom" or "Back", the click would find nothing. I need to check how the menu's semantics merge. The wait inside openWhiteBalance still requires showWhiteBalance and both "Light" and "Custom" before any click on the menu, so the menu is known to be open first. The KDoc and the inline comment about the fourth button (More) also need to say White balance, so they don't describe a label that no longer exists.

The tests should pin these things down. Clicking "White balance" opens the menu. "Light" sets capturingConfig.whiteBalance to ContentUtils2.first(). "Custom" leads to the applemode_whitebalance pro page. Clicking "Back" clears showWhiteBalance. The timer-preference check in the close test is untouched. Tests that read colours are awkward, so the black panel and white import text probably get checked by eye rather than asserted.